The header of the chip-distribution (CMFB) screen never shows its numbers. The view model exposes a date, a profit ratio and an average cost, but the header's price/date text and its two digital value fields stay blank. When the date, profit ratio or average cost changes, the header should update on its own. The profit ratio should read as a percentage with two decimals, and show "--" when there is no value yet. Without this the header gives the user no summary of the chip data, which is its whole purpose.

Right now the binding class for this header is an empty shell. The constructor tells the base class there are 0 observable local fields. The dirty flags know only two things: flag 0 for the view model and flag 1 for "null", which `invalidateAll` sets as 0x2. `onFieldChange` has an empty switch and always returns false. `executeBindings` does nothing except copy and clear `mDirtyFlags`. So `setViewModel` stores the model and asks for a rebind, and that rebind writes nothing to `priceText`, `digitalValueA` or `digitalValueD`.

The `CmfbViewModel` already holds observable fields: `dateText`, `profitRatio` and `avgCostText`. They just aren't connected to any view. I want the header driven by those fields through the binding, not by the activity setting text by hand. The activity's empty `initData` override is going away anyway, and pushing text from the activity would mean re-running that code every time the data reloads.

I'll treat the three observables as local fields 0, 1 and 2, so the constructor count becomes 3. That moves the view model flag to 0x8 and the "invalidate all" flag to 0x10, and the flag-mapping comment needs to match. In `onFieldChange`, fields 0–2 react to `BR._all` by setting `1L << localFieldId` and returning true, so any `set` on an observable triggers a rebind. In `executeBindings`, when any of the low five bits is dirty and the model is not null, I register the three observables, read their values, and write all three texts. Writing all three together on any dirty bit is a little coarse, but with only three cheap text sets it isn't worth splitting by flag. The three views also need `setTag(null)` in the constructor, like `mboundView0`, so the binding tags don't stay on them.

For the profit ratio, the model stores a fraction. I multiply by 100 and format with `"%.2f%%"`. A null value shows "--" instead of throwing on unboxing. `String.format` uses the default locale here, so the decimal separator will follow the device. I'm noting that and not changing it. When the view model itself is null, all three strings stay null and the views are cleared. I still need to check whether the layout XML declares the matching expressions, so that regenerating the binding doesn't drop this wiring.

The chip calculation is also gaining a `PV_L` output line with the chip amount at each price level. That probably feeds the chart, not this header, so nothing here depends on it.

A test should do five things. First, bind a view model with known values and check that `priceText` shows the date, `digitalValueD` shows the average cost, and `digitalValueA` shows something like "12.34%" for a ratio of 0.1234. Second, set `profitRatio` to null and expect "--". Third, change one observable after the first bind and confirm the text updates after pending bindings run, which exercises the new `onFieldChange` path. Fourth, bind with a null view model and check that nothing crashes and the texts come out empty. Fifth, call `invalidateAll` and confirm it still causes a full rebind under the new 0x10 flag.